The integration page's agent takes its target as an `r4_2` that lives in the `androidx.appcompat.widget` package. That name says nothing about what it holds, and the package suggests AndroidX owns an SDK-internal type. The holder of the activity and `AdsInitializer` for the integration page should have a descriptive name in the SDK's own integration package.

Right now `IntegrationAgent` takes `page: r4_2`, imported from `androidx.appcompat.widget`. The only thing it uses from that holder is `page.activity`, to build the intent for `IntegrationPageActivity`. It is an internal class with just `activity` and `manager`. Its name is unclear, and it sits in a package the SDK does not own, so readers can't tell where it belongs. I'm moving it into `com.velvovik.internal.integration` beside the agent and calling it `IntegrationTarget`. Its shape stays the same, and the agent then needs no import for it. I considered passing the `Activity` straight to the agent, but the holder also carries the manager, so I'm keeping it as one type.

Callers have to follow the new name. `FullscreenContent` builds one of these when `NetworkServices.adsDisabled` is set, and it needs the new import and constructor. The same kind of renaming applies elsewhere in that cleanup: `AdSettings2` becomes `AdSize` in the adapters. No behaviour changes, so a compile check plus the existing `MediationTest` should be enough. If a test exists for the disabled-ads path, it should still show that the integration page opens.